The Android-resources punctuation model provider uses future and executor types with unclear short names and takes an older model configuration type. The rest of the audio-insights code now uses Guava's ListenableFuture and ListeningExecutorService and a common model configuration base type. The provider should match. Its initialize should return a ListenableFuture<Void>, and its constructor should accept the common configuration type. getInputLength must report the same required input length that the model holder is built with. Until this is done, callers and the model-file initialization step cannot be typed against one shared set of types.

Right now the provider keeps a ModelConfig and returns an eya<Void> from initialize. Inside initialize it wraps the incoming ExecutorService through eyr.a into an eyc, and it passes that wrapper to every step of the initialization chain. getInputLength first calls initializer.checkInitialized() and then reads config.getInputLength(). The model-file step, ModelFileInitializer, builds the FileSystemPunctuationModelProvider from owner.config. That step is moving to AsyncFunction and ListeningExecutorService, and it will read getModelFile, getVocabFile and getRequiredInputLength from the config. So the config field here has to become the type that offers those accessors.

I retype the config field and the constructor parameter to ModelConfigurationBase. initialize will return ListenableFuture<Void>, and the local wrapper will be declared as ListeningExecutorService. I keep the eyr.a(executorService) call as it is and only give its result the proper type. I still need to confirm that eyr.a really returns a listening decorator before I rely on that. getInputLength switches to config.getRequiredInputLength(). That keeps it tied to the exact accessor ModelFileInitializer uses for the holder's inputLength, which is the point of the comment there. I could keep ModelConfig and adapt it to the new accessors, but then there would be two config shapes in play. The classifier and assets classes are already moving off their old types, so that would go against the direction of the rest of the code.

Other places need a look too. The PunctuationModelProvider interface's initialize signature must match the new return type. Every caller that builds this provider with a ModelConfig has to change. Anything that consumes the returned future as eya also needs checking. A test should pin down a few things. initialize should return a ListenableFuture that completes once the model holder is set. After that, getInputLength should equal the configured required input length. Calling getInputLength before initialization should still fail the checkInitialized guard.